The connection-state flag in BLEManager is named `istrue`. The name says nothing about what it tracks, which is whether GATT service discovery has finished for the current connection. Give it a name that states this, so readers don't have to trace where it is set.

Right now `istrue` is a private boolean in BLEManager. The connection-state callback sets it to false right after calling `discoverServices()` on a successful STATE_CONNECTED. `onServicesDiscovered` sets it to true at entry, before it checks whether the status is GATT_SUCCESS. So the flag really means "the discovery callback has arrived since the last connect." It does not mean "discovery succeeded." I'll rename it `servicesDiscovered`. That fits what it tracks best, though it doesn't carry the "regardless of status" part.

This is a pure rename, so behaviour doesn't change. Moving the assignment inside the success branch would change semantics, and I'm leaving that alone. The field is private, so outside code can't reference it. I still need to check the rest of this file for any reads of `istrue`, such as a wait loop or a guard before writes, and rename those too, or the file won't compile. No new test is needed. The existing connect, discover and notify flow should behave exactly as before.